The combined "sync all feeds" call (syncZwww) always answers success, even when one of the community news, government news or notice feeds fails to sync. Operators cannot tell that a feed broke. The notice sync (syncTzgg) also seems to read the government-news address instead of its own feed. Separately, deleteModelFieldByName removes every model field with a given name for any caller. It should do that only when the signed-in person manages the tenant. I want an honest overall result, the notice sync reading its own feed, and that name-based deletion limited to managers.

Today syncZwww calls syncSqdt, syncZwdt and syncTzgg one after another and ignores what they return. It prints a "成功" line after each one, then sets success to true and msg to "同步成功". Each individual sync catches its own failures and reports them in its data as "success=true" or "success=false", so nothing reaches the outer catch. The combined result is therefore always a success. The same pattern appears in both SyncChannel classes, so both copies of syncZwww need the same treatment. While reading syncTzgg in one of them I see it takes its URL from getZwdtUrl, not getTzggUrl, even though its channel path is "tzgg". A test that feeds bad notice data would never reach the notice feed until that is fixed.

Rather than rethrowing from the individual syncs, which would change what their own endpoints answer, I'll read each sync's data string and check for "success=true". I'll combine the three results for the overall success flag and message, and print 成功 or 失败 per feed. This relies on the data's string form carrying that marker. That matches what the sqdt test already asserts. If a sync ever returned null data, the resulting exception would land in the existing catch and report failure, which is acceptable. All three syncs still run even if an earlier one fails, so one bad feed does not stop the others.

In SyncCmsInfoController, the branch that deletes fields by an arbitrary name runs whenever the name is non-blank. I'll also require a signed-in person (Y9LoginUserHolder.getPerson() not null) and RisePermissionUtil.isManager(). Checking for a person first avoids asking the permission helper about nobody. The fixed-name deletions above that branch stay as they are. The call still answers success when the named deletion is skipped. I'm keeping that behaviour, so the test checks the data as well as the response.

The remote test's FEED constant is pinned to the sqdt path. I'll make it the feed base and give each call its feed segment, "sqdt/articles" or "tzgg/articles". That lets the existing sqdt sync test keep working and lets new tests reach the notice feed.

The deletion test first has to make the test tenant something a manager can manage. I'll merge a 'garvolor' row into rs_common_system and link the tenant to it in rs_common_tenant_system. That is probably what isManager consults, but I still need to check that. The test then saves a field with a unique name through the admin endpoint. Next it posts to deleteModelFieldByName via send, which probably carries no signed-in manager. It expects "success":true, yet findByName still returns one field. Then it calls the same endpoint through cms, which carries the managing caller, and expects the field to be gone. I reset the tenant id on Y9ThreadLocalHolder before each repository check because the requests can change it.

The failure-reporting test posts a notice item with an unparseable publish_time, "不是时间", to the tzgg feed. It asserts that syncZwww's data contains "success=false". The item is deleted again in a finally block so later tests see a clean feed. That test covers the URL fix and the aggregation together. If syncTzgg still read the government-news feed, the bad item would never be seen and the result would stay true.